In the web-page fragment, the callback overrides still use the vague parameter name `obj` for the payload that comes back on a successful request. The wanted result is for these to read `data`, matching the naming being applied across the related web page activity, so the callbacks are easier to read and consistent with each other. Behaviour must stay exactly the same.

MyWebFragment has three `LoginCallbackAdapter` overrides of `onSuccess`. They cover the revoke call that triggers `successRevoke()` in the web view, the `recallLogout` handler that shows a toast and closes the activity, and the `setVideoConfig2` handler that logs, toasts and notifies the page. Each one names its first parameter `obj`. Only the last handler uses it, and only to pass it on to `super.onSuccess`. The generic name says nothing about what the value is. MyWebPage gets the same cleanup, where similar callbacks and helpers lose names like `obj` and `str`.

The fix is purely a rename to `data`, and the super call moves to the new name in the same step. A parameter name plays no part in overriding in Java, so the overrides still match the adapter's signature. Nothing outside each method body can see the name, so no caller changes. I leave the other parameter names (`msg`, `code`/`sucCode`/`resultCode`, `czCode`) alone, because they are already descriptive. No new test is needed. A successful compile, plus a quick check that revoke, recall and price-setting still toast and reach the web view, is enough.